Colour handling is split between two helpers. ReminderSwitchTheme still reads its unset marker and formats its background colour through ColorValue, while other classes already use PackedColor. Routing all packed-colour constants, formatting and boxing through one helper keeps behaviour and printed output consistent, and lets the old entry points be retired.

Right now ReminderSwitchTheme's equals and hashCode each read ColorValue.stableFlags into a local that is never used afterwards. Its toString formats backgroundColor with ColorValue.format. The comparison itself goes through ColorEquality.equal, and the hash through the StringUtils4 folding. Neither of those changes. Elsewhere the same migration is under way. ColorPalette2 reads PackedColor.unset, StrokeParameters and SolidColorSource format with PackedColor.colorToString, CropOverlayNode takes White and Transparent from PackedColor and boxes through PackedColor.box, and BannerTheme moves from asString to colorToString. So I point this class at PackedColor.unset and PackedColor.colorToString too, and keep the local alias.

The unused local has no effect on results, so the swap there is mechanical. The toString output is what I need to watch. The background colour text should read the way the other migrated classes print colours, and I should check whether PackedColor.colorToString prints exactly what ColorValue.format did. A test should build two equal themes and assert that equals holds and the hashCodes match. It should also assert that toString renders backgroundColor the same way PackedColor.colorToString does for that value. Any remaining ColorValue users in other files still need a look.